The formation-selection screen wires up two listeners whose names end in a bare "2" (FormationListObserver2 and FormationPreviousClickListener2). These names say nothing about the screen they serve or how they differ from similar listeners. The same is true of a Ref parameter called switcherImage that actually holds the image count. These helpers should get names that say what they are for, so the listeners are easier to find and maintain.

In the select-formation activity, the formationList LiveData is observed with FormationListObserver2. That observer fills the image list, installs the SelectFormationFactory and writes the image count into a shared Ref.IntRef. secondImage gets FormationPreviousClickListener2. The "2" suffix gives no hint that these serve SelectFormationActivity; both already take that activity type. I'm renaming them SelectFormationListObserver and SelectFormationPreviousClickListener, prefixing with the screen name rather than inventing another numeric or generic variant. That makes clear they are screen-specific and keeps them from clashing with any other formation listeners, which probably exist given the suffix. While there, the Ref holding formationImgList.size is named switcherImage in both the observer and FormationSwitchClickListener. I'm renaming it imageCount, and updating the KDoc and the inline comment about counter wrapping back to 0.

Behaviour must not change. This activity still passes the same arguments in the same order: formationPosition as the counter, formationCount as the size Ref, and arr and namearr. The counter-reset check in the switch listener stays an equality against the count. The renamed classes move to new files. I still need to look for other references to the old names, such as other activities or tests. A build is the main check; a UI test stepping forward through three formations and wrapping to 0 would pin down that nothing shifted.